A test in SubscriptionScreensTest checks that, with ten subscriptions already saved, a new one replaces an existing row through the exchange dialog. At its end it also opens the subscription manager, counts ten rows and expects an eleventh add to be refused with "最多只能添加10个订阅". That extra step ties the replacement check to a second screen. The test should cover only the replacement outcome.

The test drives the flow up to the point where ten subscriptions exist. It then checks that row 1 of "newSubscribes" now contains 江苏 and no longer contains 宝马, and that the list still has ten entries. After that it starts MySubscribeActivity from main. It calls settle() so the subscriptions load, and clicks tv_right to reach SubscribeManagerActivity. It finds the OldCarSubManagerFragment by scanning the support fragment manager, settles again, and asserts ten items in recyclerview_new_car_sub. Last, it clicks subscribe_add_btn and expects the limit toast. So the test depends on load timing on two more screens, on the fragment lookup, and on the manager's own add handling, none of which bear on whether replacement worked. A failure there would hide a good replacement result behind an unrelated cause.

I will end the test at the replacement assertion and drop the manager walk-through. I will not try to make it more robust with extra settles. SubscribeManagerActivity then has no other use in this file, so its import goes. MySubscribeActivity, OldCarSubManagerFragment and RecyclerView still need a look to see whether other tests here use them before I touch their imports. The manager's refusal of an eleventh subscription is still worth checking, probably in a test of its own that starts at the manager screen. What this test must pin down is the count staying at ten and the replaced row's new content.